The version checks across the SDK compare the API level against bare numbers such as 19, 24 and 23. Readers have to remember which Android release each number means. The checks should name the releases they mean, with the same behaviour on every device.

In the floating menu, both the window-parameter setup near the top and `createLayoutParams` pick `TYPE_TOAST` when `currentapiVersion` is between 19 and 24 inclusive. Otherwise they fall back to `TYPE_PHONE`. The bounds are literal integers, so the reader cannot see that the range runs from KitKat through Nougat. The same habit appears in the floating icon view, the permission helpers, the AES helper and the customer-service action (33, 23, 28, 17, 9, 8). I want the named `Build.VERSION_CODES` constants everywhere: `KITKAT` and `N` here, and `M`, `P`, `JELLY_BEAN_MR1`, `TIRAMISU`, `GINGERBREAD` and `FROYO` elsewhere.

This is a readability change only. Each constant equals the number it replaces, and every `>=`, `<=` and `>` stays exactly as it is, so the inclusive bounds carry over. I am not rewriting the branch logic at the same time, because that would mix a behaviour change into a rename. This file reads `android.os.Build.VERSION.SDK_INT` fully qualified but will use `Build.VERSION_CODES` unqualified, so I need to check that `android.os.Build` is imported. A test should pin the window type chosen at API 18, 19, 24 and 25 so the boundaries are shown to be unchanged.